When a tab or pager page built on BasePresenterFragment loses its view and later gets it back, the presenter no longer reaches the new view. The page stays blank or stale. Each recreated view should get a working presenter again.

Right now BasePresenterFragment makes its presenter in onCreate, once per fragment instance, before any view exists. The comment on onDestroyView says it detaches the presenter. A pager page that is torn down and rebuilt keeps the same fragment instance, so onCreate does not run again. The rebuilt view ends up with a presenter that was detached and never bound to it. That presenter probably updates nothing or only the old view.

I will move the call to createPresenter into onViewCreated, so each new view gets its own presenter. The ordering matters. The presenter has to exist before initViews runs, and that probably happens in the parent's onViewCreated. So I assign the presenter first and call super afterwards. I also need to import View. Any subclass that touches the presenter in onCreate still needs a look, because the presenter will not exist yet at that point. A test should switch away from a page and back, then check that the rebuilt page shows its data again.